When a command such as stop-match reaches the background socket service before its connection thread has set up the client, the service crashes. Commands that arrive early should be dropped instead, and the service should keep running, log in and shut down cleanly. Separately, image URLs in send-image requests should be encoded.

Right now `onCreate` reads `info` and then starts `InitSocketThread`, and `client` is only assigned inside `initSocket()`, on that thread. `onStartCommand` can run on the main thread before that happens. Every command branch calls `client.send(...)`, so an early intent probably hits a null `client` and kills the service. `onDestroy` likely has the same problem if the service is torn down quickly. I will build the `MinaClient` in `onCreate`, right after reading `info` and before starting the thread. `initSocket()` then only connects the existing client. Guarding each call site with null checks would be the other option, but it is noisier and easy to miss in new branches. I still need to confirm that `MinaClient.send` really drops messages while the client is unconnected rather than throwing.

While I'm in the command code, the send-image branch passes `imgurl` raw. I'll run it through `Unicode(...)` with `getString` so the URL survives the query string. A test should build the service, fire a stop-match intent at once, wait until the login command for that user is sent, and then destroy the service without a crash.